The settings screen code and the context-menu code in the settings activity use raw numbers where named platform or menu values belong. The subtitle's visibility is set with 8 and 0, and the options dialog id and the two menu item ids are plain 1 and 2. Comments have to explain what each number means. In the companion activity, two package-context flags are combined with addition. This is hard to read and fragile to edit. Please make these call sites say what they mean, with no change in how the screens or the menu behave.

The header setup branches in MZSettingActivity each set a background drawable, a title, a menu icon, and the visibility of SubTitulo. Two branches call setVisibility(8) and two call setVisibility(0). The only thing that tells a reader these mean "gone" and "visible" is a comment. The same pattern shows up further down. onCreateDialog switches on a literal 1. Menu() builds the IconContextMenu with a literal 1 and adds two items tagged 1 and 2. The click listener then switches on those same literals. A comment says the dialog id "matches" the one given in Menu(), and that comment is the only thing holding the two places together.

The cause is simply that the numbers carry no name. Nothing stops someone from changing the dialog id in one place and not the other. If that happens, onCreateDialog falls through to super and the menu never appears. The item ids have the same weakness between addItem and the listener's switch. For the visibility calls, the Android framework already has names for these values, View.GONE and View.VISIBLE, so I should use them. Then the comments only need to say what the code is for, not translate numbers.

For the menu, I plan to declare one named constant for the dialog id and one for each item action in the activity. I will use them at both ends: the IconContextMenu constructor and the onCreateDialog case, and also addItem and the listener's cases. I could instead wrap the ids in an enum or let IconContextMenu assign them. But the switch statements need compile-time int constants, and the IconContextMenu API takes ints. So static final int fields are the smallest change that fits the code as it stands. The values must stay 1, 1 and 2 so that nothing observable shifts. The dialog id and the first item id happen to be equal, but they are separate namespaces, so giving them separate names is correct.

There are a few things I need to check. Using View.GONE and View.VISIBLE needs android.view.View imported in this file, and I still need to confirm that. The new constants must be declared static final with constant initializers, or the case labels won't compile. I should also confirm the dialog id doesn't collide with any other showDialog or onCreateDialog id in the activity. I also need to check whether anything else in the project calls showDialog with a literal 1 for this menu. If so, it should use the same name.

The companion ZoomAndroid activity has the same kind of problem in ConectaZActivities. It adds Context.CONTEXT_IGNORE_SECURITY and Context.CONTEXT_INCLUDE_CODE together. Since they are distinct bits, the result is the same today, but a bitwise OR is the idiomatic way to combine flags. OR also stays correct if a flag is ever repeated or overlaps, where addition would silently produce a different value. I'll switch it to |. The comment about the context being rebuilt on every call is accurate, so I'll keep it.

None of this should change behavior, so a test should pin down that behavior stays the same. After each header branch runs, SubTitulo should report GONE in the first two and VISIBLE in the last two. The title should still end up as TituloSetting or txCatSel, as before. onCreateDialog with the menu's id should return the created dialog, and any other id should defer to super. Clicking each menu item should reach its own case. A check on the package context flags would confirm that the combined value passed to createPackageContext is unchanged.